In CoreAssetFactory, the two factory methods that build or return a SiteController name their TimeZoneListener parameter "log". The class also uses a logger called LOG, so readers and API users easily take that argument for a logger. The parameter and its Javadoc should say plainly that it is the time-zone listener.

Both createConfigurationManager and getConfigurationManager take a BtsConnection and a TimeZoneListener. The listener parameter is called "log", and the Javadoc @param tags use that name too. The class logs through a static LOG field, via LOG.debug( messages[11] ) and LOG.debug( messages[3] ). So "log" beside "LOG" suggests the caller passes in a logging sink, when the value is really passed on to BTSConfigurationManagerImpl as a time-zone listener. I'll rename the parameter to tzListener in both signatures, in both @param tags, and at the constructor calls in each method body.

This is a pure rename of a local parameter. Java callers bind arguments by position, so no call site needs to change, and behaviour stays the same. The LOG.debug calls, the synchronized block on configurationManagers and the create-on-first-use logic all remain as they are. I'm not renaming the type or reordering arguments, because that would break callers for no gain. No new test is needed beyond the existing build still compiling and the current tests still passing.